The versioned-observer API on NoStickLiveData is untyped: observers in the filter manager screen receive every value as Any? and have to cast it to a List of Filter or a Filter by hand. This is noisy and error-prone, and a wrong cast is only caught at runtime. The observer should carry the element type of the live data it watches, so call sites get correctly typed values and mismatches are caught when compiling.

Right now the fragment's observeData subscribes to filterDataEvent, filterRemoveEvent and filterCollectedEvent with anonymous subclasses of NoStickLiveData.VersionedObserver. Each overrides onValue(value: Any?) and immediately casts to List<Filter>? or Filter? before handing off to handleList, handleRemove or handleCollected. Nothing ties the observer's type to the live data's type, so a mismatch turns into an unchecked cast failure at runtime rather than a compile error.

I am making VersionedObserver generic in the value type, and probably making observeWithVersion take a VersionedObserver of the live data's own type parameter, so that onValue gets the real type. In this fragment each anonymous object then names its type, VersionedObserver<List<Filter>> for the data event and VersionedObserver<Filter> for the remove and collected events, and onValue takes List<Filter>? or Filter?. The existing "as" casts become redundant. I can leave them for now, since they are harmless, and drop them in a follow-up. Any other override on these observers, like the version-related callbacks in the elided bodies, needs checking in case its signature changes with the generic parameter.

Separately, the view model's hasFilters is becoming a function rather than a property, so the tip-hiding branch needs to call hasFilters(). The behaviour stays the same: the tip still hides when there are no filters.

Every other caller of observeWithVersion across the project has to be updated the same way. A test should check that a typed observer receives the posted value unchanged and that the version-skipping behaviour still works.